When the log settings are saved from the console, any log4j property whose value contains "=" gets cut at the first "=" and loses the rest. A conversion pattern like "%p id=%m%n" is one example. Saving should leave each line as it was, except for the keys being changed. That includes lines with an empty value, so that saving one setting never quietly breaks the rest of the logging configuration.

Right now the save routine in LogConfigManager reads the properties file line by line. Every line that starts with "log4j" goes through str.split("="). It keeps array[0] as the key and writes the new value when the map holds that key. Otherwise it probably rebuilds the line from the split parts, and that is where everything after the second "=" is lost. An empty value such as "Threshold=" is a second edge case, because an unlimited split drops trailing empty strings and leaves a one-element array. The fix is to split with a limit of 2. The key then stays the part before the first "=", and the value keeps every "=" after it. I'd rather do that than switch to Properties.store, which would rewrite the file and drop the "# Report server log" comment header. While I'm here, the FileInputStream and the BufferedReader need closing before the file is written back.

The test appends a line with an empty Threshold value and a ConversionPattern of "%p id=%m%n", then saves unrelated keys. It should check that consolePattern reads back unchanged and that the empty Threshold line is still in the file. It should also check that the header comment is still there.